The `entityProfileHeaderSavesFollowsAndShares` desktop UI test renders `MainContent` without fixing the locale that dates on the entity profile are formatted in. That output can differ from machine to machine, so the test may be flaky or fail in CI. The test should always render with English date formatting so it behaves the same everywhere.

Right now the test calls `setContent { MainContent(main) }` directly. It clicks into Explore, opens "Jason Duval" and checks the header text. Nothing in the test pins the locale used by `DateLocalizer`, so the profile screen probably picks up whatever default it falls back to. That could be the host locale or no value at all. Either way, the rendered dates or the layout around them may not match what the assertions expect.

I'll wrap the content in `CompositionLocalProvider(DateLocalizer.LocalCode provides "en")`. This pins the language only for this composition, and it does it the way Compose means locals to be overridden. Changing the JVM default locale would leak into other tests. Adding a parameter to `MainContent` would change production code just for a test. The fix needs two imports, `CompositionLocalProvider` and `app.newsfeed.DateLocalizer`. Other tests in this class that reach date-bearing screens might need the same wrapper, and that still needs a look. The test should pin that, with "en" provided, the profile header still renders and the save, follow and share flow works as before.